The "preferences" route in the app's navigation graph is wired to a composable that has nothing to do with the wallet route set the neighbouring settings screens use. Opening match preferences therefore shows the wrong content, or nothing useful. Users can't set the gender they want to see, their preferred age range, or save those choices. The route should open a real match preferences screen. It should show the localized title, gender chips, an age-range control and a save action, and it should be backed by the preferences state fetched through the app's API so that saved choices persist.

Today the graph builder registers "sessions" and "verification" against `WalletRoute` lambdas, but "preferences" points at `ByteUtils.PREFERENCES`. `WalletRoute` is a single class that switches on `kind` to render each screen. Kinds 3, 4, 5 and 10 are handled and there is no case for preferences, so the route has never had a proper screen behind it. That is the root cause. The entry exists but renders whatever that unrelated constant holds, not a screen driven by a view model.

I'll follow the existing pattern rather than invent a new host. I'll add a `PREFERENCES` constant to `WalletRoute` with an unused kind, 7, and give it its own lambda key. Then I'll add a `case 7` that calls a private static helper, the same way the blog-post case delegates to a helper that wraps its work in `startGroup`/`endGroup`. The helper pulls `apiProvider` from the `AppContainer` through `AppLocals.localAppContainer`. It gets a `PreferencesViewModel` keyed "preferences" so the instance survives recomposition, and collects its `state`. It shows the `settings_preferences` string as the title. The body goes inside `Scaffolds.scaffold` as content built from `ComposeContentLambda` kind 18, which takes the state and view model and draws the chips, range and save button. Inlining all of that in the switch would bloat `invoke`, and a separate route class would break the convention the other settings routes share.

There are edge cases I need to handle. The `startGroup` key must match a matching `endGroup` on every path. The helper has no early returns, so that holds. Kind 7 must not collide with other kinds, and I should also check that kind 18 of `ComposeContentLambda` is free. The view model factory captures `api` from the enclosing scope, so a stale container would leak into it. That is acceptable, because the container is app-scoped. The `settings_preferences` resource and `PreferencesViewModel`, with its `state` flow, need to exist. Content lambda 18's rendering lives elsewhere and has to be written alongside this. `ByteUtils.PREFERENCES` may become unused and should be checked.

A test should navigate to "preferences" and assert that the localized title appears with the gender chips, age-range control and save action. It should also check that saving calls through the API with the chosen values, and that the neighbouring routes still render their own screens.